Every catch block across the client rethrows through ErrorWrapper.wrapException(ex, "...") with a short location tag such as "aeo.cp(" + ')'. The method name is longer than it needs to be: every call sits in a throw statement, so "Exception" adds nothing. The long name pushes several call sites onto a second line. I want the helper called simply ErrorWrapper.wrap at every call site in SceneLoader and across the codebase. The wrapping behaviour and the location strings must stay exactly as they are. This is purely a readability and consistency cleanup.

Today each method in SceneLoader wraps its body in a try with a catch on RuntimeException. The catch does throw ErrorWrapper.wrapException(ex, "aeo.xx(" + ')'), where the tag names the method. This holds for cp, cm, ch, cl, the constructor, cw, cj, cd, cs, cx, ca and me. The same pattern runs through many other classes: CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, Base64Codec, Effects, SceneLocation, CameraController, DisplayMode2 and more. Some of those build the tag with a StringBuilder instead of string concatenation. Either way, the helper takes the exception and a tag, and its result is thrown.

The need is naming, not behaviour. The name wrapException restates what the argument and the surrounding throw already say. Several call sites break the line only to fit it: in ByteStream, ClampedSetting, SlotType and Effects the tag spills onto the next line. A shorter name reads better, and it matches how the helper is used everywhere.

I am choosing a straight rename of the helper and every caller, with the arguments left untouched. I could keep wrapException as a deprecated alias that forwards to wrap, which would spare a sweeping edit. But the callers are all inside this project, so an alias would only leave two names for one thing. I also considered changing the tag format, for example dropping the odd "(" + ')' concatenation. That would change the messages produced, and it is out of scope. The tags stay byte-for-byte the same, including the StringBuilder forms.

Edge cases are few, because this is mechanical. First, the helper's declaration itself has to be renamed. I still need to look at ErrorWrapper to confirm its signature and its return type. Callers throw whatever it returns, so the return type must still be something throwable. Second, I need to check that ErrorWrapper does not already have another method named wrap with a clashing overload. If it has, the rename could quietly bind calls to the wrong method. Third, I need to check for reflective or string-based references to "wrapException", though I expect none.

What else has to change: every file that calls the helper, including files beyond the ones I have open. Once the declaration is renamed, the compiler will flag any caller I miss. A project-wide search for wrapException should come back empty when I am done. I will leave the multi-line call sites formatted as they are, rather than reflowing them, to keep the edit small.

For tests, behaviour should not move. A useful check triggers a RuntimeException inside one of the wrapped methods and asserts two things. The thrown object should be what ErrorWrapper produced, carrying the original exception. Its message or tag should still contain the exact location string, such as "aeo.cs()". If tests already cover ErrorWrapper directly, they only need the call renamed. A clean build is the main confirmation that no call site was left behind.